In EffectLayer, the field assigned from viewport.width is named screenHeight, and the position calculation subtracts hillHeight from it. Anyone reading that calculation is misled about which dimension is involved. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In the constructor, EffectLayer stores viewport.width in a private float called screenHeight. Later, the method that computes p reads it as realDelta = screenHeight - hillHeight, then takes (int)(realFocus * realDelta - window). So the number in use is the viewport width, but the name claims it is a height. That makes the code hard to check. A reader could reasonably "fix" the assignment to viewport.height and quietly change where effects are positioned.

I am treating this purely as a rename to screenWidth, leaving both the assignment and the arithmetic untouched. Whether subtracting hillHeight from a width is geometrically right is a separate question. Changing it here would alter behaviour without any evidence for the change. Since the field is private, its only users should be the constructor and that one method, but I'll search the file to confirm. A test should show that, for a fixed viewport width, hillHeight, scale and window, p comes out the same as before.